SupportViewModel imports `entity.DeviceBlankEntity2` under the alias `DeviceBlankEntity`. That makes the spacer rows it builds look as if they use a different class than they really do. Anyone reading or searching the code is misled, and it risks confusion with any class that really has that name. The view model should refer to the spacer entity by its real name, with the module list it produces unchanged.

Right now the file pulls in `entity.DeviceBlankEntity2` with an `as DeviceBlankEntity` alias. The alias is then used in three places where `ModuleItem`s of type `SupportItemModuleType.DEVICE_BLANK` are created. Two of these sit around the `bannerSupport` block with `R.dimen.dp_14` and `R.color.color_ffffff`. The third appears later with `R.dimen.dp_17` and `R.color.transparent`. The alias hides which class is actually constructed. A search for `DeviceBlankEntity2` would miss these call sites, and a reader could assume a separate `DeviceBlankEntity` type is meant. I prefer dropping the alias over keeping it or renaming the class itself. The class name is owned by the entity package and may be used elsewhere. Using the real name is the smallest change that removes the ambiguity.

The behaviour should stay identical. Each construction keeps the same dimension and colour arguments, and `data` still holds the same type. Any adapter or view holder that casts `data` for `DEVICE_BLANK` items is unaffected. All three call sites need to be replaced consistently, or the file won't compile once the alias is gone. Other files probably use the same alias pattern and may need the same treatment, which I still need to check. A test of the module-list building can confirm that the spacer items are still `DeviceBlankEntity2` instances with the expected dimen and colour values in the expected positions.